In AdDispatcher, the code that reads the ad configuration keeps copying the singleton manager and its config into throwaway locals with meaningless names like m2, cfg2, m3, cfg3 and mgr1. This happens in the top and CSJ "united enable" branches and in createFromPriority. The names add noise and make these paths harder to read and review. I want these spots tidied up to use clear local names and no needless intermediate variables. Behaviour, including the trace calls and the enable checks, must stay exactly as it is.

Right now, once the null checks on getAdConfig() and getTop_unEnable() pass, the top branch stores AdSdkManager.getInstance() in m2, then its config in cfg2, then reads the UnitedEnable from cfg2. The CSJ branch does the same with m3 and cfg3. createFromPriority puts the manager in mgr1 before reading the config into cfg. The manager locals are each used only once, and the numbered suffixes only exist so the names differ from each other. They carry no meaning.

My plan is to call getAdConfig() straight on the singleton. In the two if/else-if branches I'll name the result adConfig. Those are separate block scopes, so the same name can be used in both without a clash. In createFromPriority I'll keep the name cfg, because later lines read priorities from it. I'm not going to pull one shared config local above the if chain. The conditions call getAdConfig() several times, and hoisting it would change how often and when it is called. A cosmetic cleanup shouldn't change that. I'll leave the repeated condition expressions alone for the same reason.

Behaviour should be the same. Each branch still asks the singleton for the config after its guard. The trace calls keep their arguments and order. isAdTypeEnabled gets the same UnitedEnable. createFromPriority has no null check on the result of getAdConfig() before calling getPriority(), and that is left as it is. No other file needs to change. A test should check that with only top enabled, only CSJ enabled, or neither, the dispatch decision for each adType is unchanged. It should also check that createFromPriority still picks the same PriorityBean.